Opening the rank screen waits on the network: the stage list and rank figures are fetched before the screen can show, so a slow or silent server freezes the UI. The screen should open at once and fill in its stage list, podium and total rank when the server answers. A failed answer, or one that arrives after the screen has closed, should change nothing.

Today StageRank.setView builds a StageRankListViewAdapter from the context alone, which probably fetches the stage records while the view is being built. It then calls setTopRank on item 0, assuming at least one item exists. I will request the records with STNetwork.stagesRank and an AjaxCallback. The adapter is built from the returned JSONObject, set on the list, and only then is the first stage shown. The callback returns early when stageRecords is null or the fragment is no longer added. Because setView may run again on a recreated view, mTopRankComponentList must be cleared first so that stale podium rows are dropped. The total rank figures probably load the same way elsewhere, and that still needs a look.

RankActivityTest should prove that the screen no longer waits. It builds the activity while holding the server's lock, which I expect stalls any reply, so setup must finish without an answer. Outside the lock it uses Game.waitFor until the stage list has an adapter and the rank number text is non-empty, then checks the same values as before. The ListView lookup moves above the wait so the condition can use it.